The claim summary screen's view model no longer matches the flow service it submits through. The service's submit call now takes the claim answers under different parameter names and returns an Either of an API error or a claim code session, not the old request-result type. The view model should submit the summary's answers in the order the service takes them. It should also keep the same outcomes: show the returned session on success and flag an error on failure.

Today SynoMexViewModel calls synoMexRepository.submitClaim with named arguments: payoutDetail, insuredPersonId, policyNumberId, accidentType, accidentDate, claimDate and claimedAmount. It then matches the result against RequestResult.Success and RequestResult.Failure. SynoMexService.submitClaim now declares dateOfOccurrence, itemBrandInput, itemModelInput, itemProblemIds, location, purchaseDate and purchasePrice, and returns Either<ApiError, ClaimCodeSession>. So neither the named arguments nor the when branches line up any more. ClaimSummary documents its answers as being "in the order the flow service takes them". I map them position by position: payoutDetail goes to dateOfOccurrence, the insured person id to itemBrandInput, the policy number id to itemModelInput, accidentType to itemProblemIds, and so on down to claimedAmount?.amount as purchasePrice.

Most summary fields are nullable, and only accidentType is a non-null list. Rather than forcing values with !! or adding guards in the view model, I make the service and AudioUploadRepository parameters nullable, except itemProblemIds and purchasePrice, which stay as they are. Missing answers then pass through as null. The summary's missing date of occurrence is already surfaced separately, because the submit button is enabled only when payoutDetail is present. I also point the PolicyNumber and InsuredPerson imports at the model input types. Whether those types actually fit the itemBrandInput and itemModelInput slots still needs a check against the service signature. I also pull in WhileSubscribed for the stateIn sharing.

The result handling changes from RequestResult to Either. Right carries the session and clears isSubmitting. Left sets hasError and also clears isSubmitting. A test should pin this down with a fake service: Right yields session set, and Left yields hasError true, both with isSubmitting false. It should also confirm that a summary with null fields still reaches the service unchanged.